The ad config object names most of its server values after things they do not hold. The "page size" is really a default rate. The three "cache TTLs" are refresh, continue and recent-show intervals. The "banner" and "interstitial" URLs point at expand and elevator ads. The "native" and "exchange" IDs are the live and demo native-ad URLs. The "duration" is a result code.

The config also has no place for the dynamic-ad live and demo URLs or for a virtual-ad interval. Without those, dynamic ads cannot be requested. Field names should match what the server sends, and the missing values should be available.

Today AdConfig is a final holder of protected fields, most of them with one getter each. Several names describe the wrong thing. pageSize defaults to 100 under a comment calling it the default when nothing else is assigned. That reads like a rate, not a page size. shortCacheTtl, mediumCacheTtl and longCacheTtl default to 600, 7200 and 604800, but their real roles are the refresh interval, the continue window and the recent-show window. bannerUrl and interstitialUrl hold the expand-ad and elevator-ad endpoints. nativeAdId and exchangeAdId are not IDs at all: they are the live and demo native-ad URLs. adDuration carries a result value. Anyone reading call sites is misled, and the names invite the wrong value to be wired in.

The second need comes from dynamic ads. The loader should pick between a live URL and a demo URL depending on its adType, and report an error when the chosen one is missing. The config has no fields for either URL. There is also no field for the virtual-ad interval the server sends. So I need dynamicAdUrl, demoDynamicAdUrl and virtualAdInterval, each with a plain getter matching the existing style.

I am renaming outright rather than keeping the old getters as aliases next to new ones. The class is final, and its fields are protected rather than public. Aliases would keep the misleading names alive and double the surface for no gain. The default values stay exactly as they are: 100, 600, 7200 and 604800. closeButtonDelay remains 15 and debugMode and videoAutoPlay remain false. The cache-lifetime comment still describes the three values rising in order and reads them as seconds. The order still holds, though the word "cache" no longer matches the new names, and I may reword it.

The new fields start at Java defaults: 0 for virtualAdInterval and null for the two URLs. That matters because the dynamic loader treats a null or empty URL as an error and calls onError(0). If the server omits the key, the failure is clean rather than a request against nothing. A zero virtualAdInterval probably means "no interval", but whoever reads that value should be checked for a divide or tight loop before relying on it.

Every caller of the old getters has to move to the new names: getPageSize, the three TTL getters, getBannerUrl, getInterstitialUrl, getNativeAdId, getExchangeAdId and getAdDuration. The code that fills AdConfig from the server's JSON, probably in AdPlatform, also has to assign the renamed fields and populate the three new ones from their keys. I still need to confirm the exact key names there. The native-ad and banner code that read the old names need the same sweep.

A test should pin the unchanged defaults on a fresh AdConfig, with the new URL fields null and virtualAdInterval 0. It should parse a sample config and check that each renamed getter returns the value for its key, and that the dynamic URLs come through. For the loader, adType 1 must request the demo URL and adType 0 the live one. A missing URL must call onError(0), and a missing listener must not request anything.